The booking screen's code uses single-letter local names throughout. The default date text is `a`, the date dialog is `a`, and the service list and requirement text passed to the booking submission are `b` and `c`. Anyone reading the submit logic has to trace each letter back to see which string goes into which argument of `SubmitBookingTask`, which makes it easy to swap them. The locals should have descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same. Related screens with the same naming problem should be tidied up consistently.

In this activity, the setup code formats `createTime` into a local `a` and puts it into `dateView`. `showDatePicker` declares a `DateDialog a`, attaches a `DateSetCallback`, and shows it. The submit branch builds `SubmitBookingTask` from `b` (the service view text) and `c` (the content edit text). Both branches do this: the one for when no agent is chosen and `agentIdText` is "0", and the other one. The names say nothing, and in the constructor call `b` and `c` sit on either side of `createTime`. A reader can't tell that argument order is right without scrolling back.

I'll rename the locals in place to `dateText`, `dateDialog`, `serviceList` and `requirement`. I'm keeping the structure as it is. I won't pull the duplicated text reads out above the branches or merge the two near-identical submit branches. Doing either would change which branches read the views and would turn a pure rename into a logic edit. The two branches still differ in their last two arguments, `null , ""` against `agentIdText , null`, and that has to stay intact. `b` and `c` are declared separately in each `else` block, so each block gets renamed on its own. The new names don't shadow anything in those scopes.

The same cleanup applies in the screens that change with this one. `DistributorActivity.onEditorAction` misleadingly names its action parameter `action_search`, which becomes `actionId`. In `CheckBookingOrderInfo`, the `LoadOrdersTask` locals `a` and `b` become `unconfirmedTask`, `confirmedTask` and `task`. There is nothing new to test because behaviour is unchanged. A regression check only needs to confirm that both submit paths still send the service text and the requirement text in the same argument positions as before, and that the date label and picker work unchanged.